The postil viewer's menu-building code assembles its labels (postil entries by time and author, user entries with their ID, page-selector items, and the total-page label) through long chained string-buffer calls that are hard to read. The total-page label also hard-codes a Chinese word in the middle of the code, while the surrounding words come from the menu constants. I want these labels written plainly and that word kept with the other menu wording, with every label reading exactly as it does today. This is part of a wider readability cleanup.

In PostilFrame, each label is built with new StringBuffer().append(...).append(...).toString(). This covers the seeAsTime items (locale date plus the bracketed postil name), the seeAsUserID items (user name plus "[ID=" and the user ID), the combo box entries (MenuConstant.INDEX, the page number, MenuConstant.PAGE) and the JLabel " [共" + pagenum + PAGE + "]". Plain `+` concatenation does the same job and the compiler turns it into a builder anyway, so I'm switching to it. For the page label I'm also moving the literal 共 into MenuConstant beside INDEX and PAGE, so all menu wording lives in one place. That new constant must hold exactly the same word, or the label text will change.

The risk with `+` is type promotion. Each expression has to start with, or reach, a String before any numeric or char operand is added. The combo entry begins with MenuConstant.INDEX, so I need to check that it is a String and not a char. If it were a char, INDEX + i would become an integer sum. StringBuffer.append would never have that problem. The label begins with " [", so it is safe. String.valueOf(pagenum) is no longer needed, since appending an int gives the same digits. A null user name or postil name prints "null" either way. When pagenum is 0 the loop adds nothing and the label still shows 0. I'm leaving the deprecated toLocaleString call alone because it is outside the scope of this cleanup.

The related cleanup elsewhere, float literals in place of casts, stray double semicolons and single-use temporaries, is done in the same spirit. A test should check that each generated menu text, the combo items and the total label match the previous output character for character, including for zero pages.